The video relight preset panel still calls the app's older in-house helpers for event reporting, threading, toasts, screen measurement, list copying, float comparison and click throttling. Other editor panels are moving to the shared helpers in the common app library, and this panel should follow. The panel must behave exactly as before: the same analytics event names and versions, the same toasts, the same layout sizes and margins, and the same fast-click protection on Back and Done. Once every caller has moved, the duplicate legacy helpers can be deleted and the codebase has one set of utilities.

Today RelightPresetPanel (the video one) imports EventTracker from com.weltetec.xt.manager. It also imports ThreadUtil, FloatCompare, ListUtil, ToastUtil, ScreenUtil and ClickThrottle2 from com.weltetec.xt.util and its toast subpackage. These helpers touch many features. Preset taps report "relight_preset_hot_" or "relight_preset_" plus the item name. Entering adjust, Back and Done report their own events. A failed download shows the net_error toast. The projector preset shows a one-time toast. The edit bar slides by 140dp, and flavor rows are 40dp tall, centred under a height offset of 35dp. The saturation bar is reset to 0.5 when its progress equals 0. The smooth scroll back to the top happens after 500ms. Back and Done ignore clicks within 500ms of each other. Download callbacks are moved onto another thread through runOnThread.

The aim is to move these calls onto the shared library equivalents in the app.* packages, the same way the sibling panels are moving. For this file, that is EventReporter, ThreadUtils, GeometryUtil, ListUtils, ToastUtils, ScreenUtils and ClickThrottle. The image relight panel and both effect panels are making the same move, so this file has to move too, or the legacy classes can never go away. AnimUtil, DownloadState, AdjustSeekBar2 and the adapter and model imports stay where they are. They aren't part of this move.

I could leave the old classes in place as thin wrappers that forward to the new ones, and leave this file alone. But that keeps two names for every utility and postpones the cleanup indefinitely. Changing the call sites directly is mechanical and keeps the file's logic untouched. The method names mostly map one-to-one here: onEvent, show, copyList, postDelayed, runOnThread, isFastClick and getLocationOnScreen keep their names. ScreenUtil.dp becomes ScreenUtils.dpToPx, and FloatCompare.equals becomes GeometryUtil.equals. In this file I keep EventReporter.onEvent rather than the report name the image panel uses. I still need to confirm that the shared EventReporter exposes onEvent with the same (event, version) signature.

The edge cases all come from whether the shared helpers behave like the old ones. dpToPx has to round the same way as dp, or the top margin (h - sh) / 2 and the 40dp rows could shift by a pixel. GeometryUtil.equals needs a tolerance comparable to FloatCompare's. Otherwise a saturation bar with progress that is almost zero might no longer reset to 0.5. ClickThrottle.isFastClick(500) has to keep its state per call the way ClickThrottle2 did. If it shares one timestamp with other callers, tapping Done right after some unrelated throttled tap could be swallowed. ThreadUtils.runOnThread has to dispatch to the same thread as before. onPresetDownloaded touches views, so running it on a background thread would be a real bug. That one is worth a careful look.

Every event string and version stays byte-for-byte the same: "4.3.0" for preset taps and adjust enter, "4.1.0" for adjust back and save. Dashboards depend on those. The toast resources stay the same too, and toastShown still limits the projector toast to once per panel instance.

For verification, the module needs to compile with no remaining references to the legacy classes from this file. A test should check the exact event names sent for a hot preset, a normal preset, adjust enter, back and save. It should show that a second Back or Done within 500ms is ignored. It should show that the saturation bar resets to 0.5 only when its progress is zero. It should show that a failed download still toasts net_error and refreshes the item on the UI thread. The edit-container top margin should also be checked against the dp arithmetic.